The favourite-shortcut test opens the connections list through the menu and expects the row for the connection it just created to be there. The list pages its rows, so once enough connections exist the new one can be off the first page, and the test fails. The test should reliably reach that row.

Right now the test calls `menu(browser, "mc1")` and passes the resulting page straight to `rowLink(list, "favconn", "selectConnection")`. That only works if "favconn" shows up on the first page. The list pages its rows, and other screen tests in the same run keep adding connections, so whether the row is visible depends on ordering and on how many rows already exist. Every list screen test has this same fragility.

I could raise the page size or walk through the pages, but the list forms offer a name filter. Pressing the form's `applyFilterBtn` with `filterName` set narrows the list to the row I want, whatever the paging. I'm adding `find(browser, list, form, name)` to ConfigScreens and using it around `menu(...)` here with "connectionsForm" and "favconn". I'll do the same in the connection, group, mapping, profile and job tests. The filter matches by name, so it probably also matches any other connection whose name contains "favconn". That is worth a look if the row-link lookup turns out to be ambiguous. The test should then reach the edit page and add the favourite whether or not the connection is on the first page.